The day-tab click handler for the schedule list, and the favourites removal path, still call members of the schedule list activity and the favourites fragment by names those classes no longer use. Tapping a day should still mark it selected, scroll the list to the top when it has rows, clear the progress indicator, and then either show the cached entries for that day or request them. Removing the last favourite should still show the empty state. The handler needs to follow the current API so the app builds and both behaviours keep working.

Right now the day-selection case stores the tapped position in the adapter and in `activity.selectedDayIndex`. It scrolls `recyclerView` to the top when `listAdapter` has rows and copies the index into `dayAdapter.selectedPosition`. It then calls `showProgress(false)` and reads a `DaySchedule` from `getDaySchedule`. If that schedule exists and its `items` list is not empty, it calls `showSchedule()`; otherwise it calls `fetchSchedule(getSelectedDay())`. The activity now exposes this state as `pageKey`, `scheduleAdapter`, `listView`, `monthAdapter`, `setLoading`, and a per-page `QueryState` from `getPageState`. Its show and fetch entry points are now `filterItems()` and `loadSessions(...)`. In the same way, the favourites fragment's empty handler is now `showNoData()`, not `onListEmpty()`.

I'll keep the control flow exactly as it is and only point each step at the current member. The cache check moves from `items` to the state's `params`. `params` can be null, so I add a null check alongside the existing null check on the state itself, and the size check stays strictly greater than zero. The fetch branch passes `getNextPageNumber()`, because `loadSessions` takes a page number rather than a day. I should confirm that this number corresponds to the page set through `pageKey`, and not to some later page. The import moves from `DaySchedule` to `QueryState`.

A test should tap a day with a cached state whose params are non-empty and check that filtering runs with no load. It should also tap a day with no state, with null params, and with empty params, and check that each of those loads. The selected position should appear on the adapter, the activity, and the month adapter. A separate test should remove the last favourite and check that the no-data state appears.